DpRewardView's click handling is hard to follow. The closure it hands to the AOP executor is named as if it belonged to a menu. The constructor parameter still carries a leftover name. The orientation check uses a bare -1. Names should say what the code does, so later readers are not misled.

Today DpRewardView's onClick builds a JoinPoint and packs {this, v, joinPoint} into an args array. It then passes a MenuClickClosure, linked with 69648, to AopExecutor.aroundClick. That class name suggests a menu, which this view is not. I am renaming the class to DpRewardViewClickClosure and updating this call site. The args order and the link value stay as they are, so behaviour should not change. Any other references to MenuClickClosure probably need a look. I will also fix the nearby doc comments that point the invoker classes at the wrong listeners.

The constructor parameter mGamePresenter becomes presenter, and the assignment uses this.presenter. In onOrientationChanged, the literal -1 becomes OrientationEventListener.ORIENTATION_UNKNOWN. That constant is the value the framework reports for an unknown orientation, and the existing comment already explains that meaning. It is still mapped to 0. A test should check that a click still reaches the view's click body through the renamed closure, and that an unknown orientation still gives rotation 0.